The noise settings publisher still depends on the older effects layer (EffectPublisher, EffectSchema, EffectSink, EffectHost). The audio engine, the settings client and the tests now use the shared task/declaration/message-listener layer instead. Move the publisher onto that layer so it can sit alongside the other state sources. It should keep sending one encoded snapshot of volume, alpha and natural, tagged with the schema's type id and the payload id.

Today NoiseSettingsPublisher extends EffectPublisher. Its publish() snapshots owner.volume, owner.alpha and owner.natural into a NoiseSettingsPayload and encodes it with the EffectSchema.EffectType codec. It then sends the result through host.sink cast to EffectSink, along with the schema's effectId and the declaration id. The new AudioEngine builds a Host around a MessageListener, keeps publishers as Task instances in its sources list, and calls noisePrefs.publisher.execute() on every setting change. EffectsClient decodes with Declaration.EffectType and compares against declaration.typeId. So the publisher has to be a Task with execute(), take a Host, and use the Declaration vocabulary: codec.serialize, sink cast to MessageListener, onMessage, and typeId. Otherwise it neither compiles against AudioEngine nor speaks the same ids as the client.

I'm keeping the body's behaviour as it is: the snapshot at execution time, the null check on the declaration, and the single message per call. I'm only changing the names it goes through, not reshaping the payload. The sink is now reached through this.executor rather than this.host. Whether Task exposes that field as I expect still needs a check, as does NoiseEffectPrefs constructing the publisher with a Host. A test should pin this down: after a setting change, the broadcast text deserializes through NoiseSettingsSchema.PAYLOAD.codec into the current three values, and the message carries the schema's typeId.